Each feature's Koin module asks for the token-auth Retrofit client by calling a getter function. The reload-price module also passes constructor arguments by generic names that no longer match its repository and data-source classes. The network client and the constructor parameter names have been reshaped. This module should match them again, so the app builds and still uses the token-authenticated client for price calculation.

Today the reload-transaction calculate-price module calls getTokenAuthNetworkClient() to build ReloadTransactionCalculatePriceApi. It passes dataSource = … to ReloadTransactionCalculatePriceRepositoryImpl and api = … to ReloadTransactionCalculatePriceRemoteDataSource. The client is now reached as the tokenAuthNetworkClient property. Repositories probably take a uniform remoteDataSource, and remote data sources take a parameter named after their specific API. Named arguments in the DI graph break once those constructors are renamed, so I have to rename the call sites too. Switching them to positional get() would hide the mismatch but lose readability, so I keep the named style and adopt the new names. I also keep the explicit type parameters on get().

The same mechanical swap has to happen in every module that uses the token-auth client: cams, customer, check-in, lodges, aspen card, orders and reload transactions. It also applies wherever other named constructor arguments were renamed. A test should probably check the Koin graph, for example with checkModules or verify. That confirms ReloadTransactionCalculatePriceRepository resolves.